The settings manager's preferences property is being renamed, and the authorization interceptor still reaches for it under the old name. It no longer compiles, and the token handling stops working. The interceptor should read and store the auth token and the stored authorization key through the renamed accessor. Login, refresh and retry behaviour and the stored keys must stay exactly as they are today.

AddAuthorizationTokenInterceptor touches the settings store in four places, all through settingsManager.sharedPreferences. It reads "Auth.Token.Key" to add a "Bearer" Authorization header to the outgoing request. On a 200 refresh it writes the first X-JWT header back to "Auth.Token.Key". Before logging in it reads "Authorization.Key", falling back to an empty string when nothing is stored. After login it writes the response token to "Auth.Token.Key", with any "Bearer " prefix stripped. SettingsManager now exposes its store as preferences, probably because the backing store changes along with the wider dependency wiring. So every one of these call sites has to move to the new name.

I could keep the old property alive as an alias in SettingsManager. I'd rather not: one accessor means every interceptor reads and writes the same store through the same path. AuthHeaderInterceptor and OnlyAddAuthorizationTokenInterceptor move the same way. Any other caller of the old name still needs a look. Only the accessor changes. The key strings, the "Bearer " prefixing and stripping, the synchronized block and the status-code branching stay as they are. A test should check three things against a fake or in-memory preferences store. A stored token produces the "Bearer" header. A 200 refresh with an X-JWT header persists that token. A missing "Authorization.Key" makes login send an empty string.